PhoneBindingCoroutine, the suspend lambda that handles a picked Country or a VerifyResult during phone account binding, still implements an unclear two-argument interface, lr2, and returns an unclear unit singleton, ee8. It should implement the standard Kotlin two-argument function type and use Kotlin's Unit, so it lines up with other lambdas in the project and is readable without guesswork.

Right now PhoneBindingCoroutine extends iu7 and implements lr2. Both invoke and invokeSuspend pull the return value from ee8.ʻ. invoke builds a fresh coroutine through create with the Country, or the other argument, plus a ResumableContinuation, then calls invokeSuspend with that unit instance. lr2 is almost certainly Kotlin's Function2, because invoke takes two Object arguments. ee8 is almost certainly Unit. Other classes in the project are already moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and this class should match them so callers and readers see the same types everywhere.

I import kotlin.Unit and kotlin.jvm.functions.Function2 and replace lr2 and ee8 in place. I keep the ʻ field access so behaviour does not change. I leave iu7 and the switching_field dispatch alone. Both switch branches still return the same singleton, so nothing observable should shift. I still need to check that Unit actually exposes ʻ the way ee8 did, and that no caller casts to lr2. A test should confirm that both variant 0 (Country) and the other variant (VerifyResult) still complete and return Unit.